Several spots in the app pass bare literal values where a named constant exists. One is the SharedPreferences mode in SplashActivity's InitCacheData, which is a plain 0 explained only by a comment. Readers have to decode these numbers, and the code is brittle. The same values should be spelled out by name, with behaviour unchanged.

In InitCacheData, SplashActivity opens the user-info preferences with getSharedPreferences(..., 0). The comment beside it says that 0 is MODE_PRIVATE, and that missing keys fall back to an empty string or a userId of 0. The code then reads userToken, nickName and the email/phone key. The number only makes sense because of the comment. Since SplashActivity extends Activity, MODE_PRIVATE is inherited from Context, so I can pass it directly with no import and drop the half of the comment that translates 0. MODE_PRIVATE is 0, so the file is opened the same way as before and the data it holds is read the same way.

This is part of a wider cleanup that swaps magic values for names. Those include Color.TRANSPARENT, the OSTYPE constant, the zoom-level and location-type constants in NetworkAdressEnv, and TYPE_FILTER_NONE. Each new name should be checked to confirm it equals the old literal; the other files' own comment says the back racks load at zoom 15. A test would confirm that cached userToken, nickname and userId still load after the app restarts.